The recharge bottom sheet no longer lines up with the rest of the purchase flow. It still holds store product details in an unclear legacy type. It imports the dismiss click listener from an old package. It calls API methods for the product list, the coin balance and order creation that the wallet screen and the new first-recharge popup do not use. The popup should work with the Play Billing library's product details type and use the same service calls as those screens. That way one BillingManager and one API surface serve every place a user can buy coins.

RechargePopView keeps a list of store details typed as app.billing.l_2, and each selected coin product carries one in mSkuDetails. It loads products through api.getCoinProducts(), the balance through api.getUserProfile(), and it places an order with api.createOrder(productId) before handing the SKU to RechargeOrderSubscriber. WalletActivity and FirstRechargeCallback are moving to com.android.billingclient.api.ProductDetails, matching on getProductId(). The new FirstRechargePopView loads its products with api.getCommodityList() and imports DismissClickListener from app.events. If this popup keeps the old type and calls, BillingManager's ProductDetailsListener2 callbacks will deliver a list this class cannot store. The code will probably not compile once the shared pieces switch.

I am not putting an adapter between l_2 and ProductDetails. I am switching the field types directly, so skuDetails and the per-item SKU use the library type everywhere. For the same reason I am pointing the three network calls at getCommodityList(), getCustomerCenter() and checkCommodityReady(productId), so every recharge entry point talks to the backend the same way. The response types stay CoinProductList and CustomerProfile2, as the subscribers here expect. Still, I should confirm that those endpoints return the same shapes. I also need to check that RechargeOrderSubscriber accepts a ProductDetails in its constructor.

The SKU for the selected item can still be null if store details have not arrived. That behaviour is kept and passed through unchanged. The popup's item adapter, RechargeSubscriber and RechargeOrderSubscriber probably need their own type updates, as does CoinProduct.mSkuDetails. A test should pin down a few things. Products with a matching productId receive their ProductDetails. Products with a null id or no store match keep a null SKU. Pressing the button with a null SKU still reaches the order subscriber without a crash.